DigiloomRobot carries two small bits of noise: a temporary variable in the loop that copies the received data bytes into the payload list, and a redundant cast in the activation-status log message. I want both tidied without changing what is parsed or logged, so the code reads cleaner and IDE warnings go away.

In the receive path, the first byte of data becomes the command. Every later byte is read into a local `d` and then added to the `payload` ArrayList<Byte> before `handleReceivedDigiloomCommand` runs. The local does nothing, so adding `data[i]` directly yields the same boxed values in the same order. I keep the explicit loop rather than switching to a stream or `Arrays` helper, because Java has no simple boxed-list conversion for a primitive byte array and the loop is already clear.

In `didReceiveModuleBtActivationStatus`, the value from `activationStatus.getValue()` is cast to int before string concatenation. If `getValue()` returns a byte, short or int, which is probably the case, concatenation already prints the decimal number, so dropping the cast leaves the log text unchanged. I still need to check the return type: if it were a char, removing the cast would print a character instead of a number. Nothing else depends on either spot, and no tests are required beyond confirming the payload contents and log output are unchanged.